Decoding audio to mono can fail in two silent ways. If the platform decoder stops producing output without reaching end of stream, the decode loop spins forever and the caller never gets an answer. When a decode does fail, the Dart side gets no usable error either: the failure is swallowed and an empty result comes back as if nothing went wrong. Decoding to mono should give up on a stalled decoder the way file decoding already does. Failures should reach the caller as a "DECODE_FAILED" error with a readable message, so apps can tell a bad file from silence.

The mono path's loop runs while `!sawOutputEos`. Each pass tries to queue an input buffer until input end of stream is reached, and dequeues an output buffer, each with `TIMEOUT_US`. Nothing bounds the number of passes, so a codec that keeps returning "try again" keeps the worker busy forever. The comment I'm adding says decodeToFile already counts polls that make no progress, so I'll match that pattern instead of inventing a wall-clock timeout. Matching it keeps both paths under the same `STALL_LIMIT` and makes them fail the same way.

I'll count a pass as progress when any of these happens: an input buffer is queued (end-of-stream included), an output buffer is released, or the output format changes. Otherwise `stalledPolls` goes up, and a pass with progress resets it to zero. Once the count goes over the limit, I throw `IllegalStateException("decoder stalled")`. Other output statuses, like buffers-changed, don't count as progress. That's fine, because they are rare and the limit allows for it.

In the other hunk, the file path at line ~381 feeds `downmixToStereo` straight into `stereo.length`. If the encoding isn't handled there, it probably returns null and causes an NPE. I'll throw a clear "unsupported PCM encoding" message carrying the encoding value instead. Whether the mono path guards this too still needs a look.

Throwing only helps if someone reports it. DecodeTask currently catches Throwable, ignores it, and posts a ResultMessage with a null buffer. I'll change mode 0 to post `result.error("DECODE_FAILED", message, null)` on `mainHandler` and return, so the caller gets exactly one reply. The message falls back to the exception's simple class name when it has none.

Tests should check three things. First, a codec that never yields output ends with DECODE_FAILED "decoder stalled" rather than hanging. Second, a normal decode still returns a buffer, and the format-change pass does not count as a stall. Third, an unsupported encoding in the file path surfaces its message.